In the voice-to-text dialog, the user can slide into cancel mode and then lift their finger, and the recognized speech still shows up in the text field afterwards. Lifting the finger in cancel mode should throw away what was heard, so the input stays empty and the cancel gesture actually cancels.

Right now a touch down starts V2tRecognize with the v2tListener passed straight through. On ACTION_UP or ACTION_CANCEL the handler only schedules the delayed stop, which comes 500 ms after the lift. It never checks mMode. So recognition keeps running through that delay, and whatever onResults delivers, final results included, reaches the listener and ends up in the text field. Nothing tells the listener the user chose cancel. I'll check ACTION_UP/ACTION_CANCEL for Mode.CANCEL. In that case I'll set a flag and call v2tListener?.onCancel().

Results can still arrive after the lift, because the stop itself is delayed. So I'll wrap the listener at startRecognize, delegating with Kotlin's `by`, and only onResults checks the flag. This leaves the delayed stop and the lastEndTime timing as they are. The flag is reset on each new start, so one cancelled gesture doesn't silence the next one. A test should press, move far enough to enter cancel mode, lift, let the main looper run past the stop delay, and assert that the text field is empty.